Several screens, including the study screen that loads the category list, send their server requests through classes and methods with opaque one-letter names. Responses arrive as a plain Object and must be cast to a String. This makes the networking code hard to read and easy to break. Each request should use the HTTP library's documented request and listener types, and the behaviour users see should stay exactly the same.

In loadRecyclerViewData, the study screen builds its request with a fully qualified d.b.b.w.k, and it passes the method as the bare integer 1. The success callback is a q.b_2 whose a(Object) casts the body into a local String before parsing the "catagory" array. The failure callback is a q.a_2 whose a(u) toasts the error. The POST parameters come from an override named d(), and with no saved category that override sends "bangladesh". The file imports d.a.a.k, which probably explains why the request class is written out in full. Nothing here tells a reader that 1 means POST or that d() supplies the form parameters.

I want to switch to StringRequest with Request.Method.POST, a Response.Listener<String> with onResponse(String), a Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). This is better than adding comments to the current names, because the typed listener removes the cast from Object and the real method names make the overrides clear. The imports for q and u go away. The conflict with d.a.a.k disappears because the new class has a different simple name. The URL, the parsing, the toast and the default parameter all stay as they are.

The same conversion applies to the signup, top-user, splash and withdraw screens. Splash's geo-IP request becomes a JsonObjectRequest using GET. Its CountryResponseListener and SplashErrorListener still need a look to confirm they implement the matching interfaces. I also need to check that the Volley dependency is declared and that the queue call v.d(this).a(...) accepts the new request type. A test should confirm that a POST reaches fallbackUrl with the "bangladesh" default, that the category list fills from a valid body, and that a failure produces the toast.